The day-view test for the calendar list sets up its user by hand: it adds a Sync4jUser through the admin DAO, then opens a client and logs in with a password. Other portal tests need the same setup, so it should use the portal's shared way of getting a logged-in client. Its location check for "Home" is also weak: the page probably contains that word anyway, so the check may prove nothing.

Today the test builds a Sync4jUser with a password, email and names, registers it via ActionHelper.getDSAdminDAO().addUser, then calls portal.client() and client.login("calday", "secret"). None of those details matter to a calendar day view; they are just boilerplate to reach a session. I want one call on Portal that hands back a client already logged in as "calday" (loggedIn). That helper needs to exist on Portal and probably takes care of creating the account. If it does, the Sync4jUser import goes away. The events still go in through ActionHelper.getCalendarDAO("calday"), so the user must exist before that call. I'll check the helper creates the user eagerly, not on the first request.

The other point is the location. The first event is at "Home", and the check first.contains("Home") would probably pass on any portal page, since "Home" is a common navigation label. I'll use a distinctive place, "Lakeside Hall", so the check only passes if the event's location really shows. The rest stays the same: the lunar date 甲辰年正月初一, "09:00", "Family dinner", Temple fair left off the 20240210 page, and the second day checked on its own.